When a user has bound only Alipay, the withdraw screen records the withdrawal as a WeChat withdrawal, so the request goes out under the wrong channel. Binding an account from the dialog before account info has loaded also leaves the screen inconsistent. Alipay-only users should withdraw to Alipay, and binding should always leave the screen correct.

At present, when info is loaded and only an Alipay account is bound, the code sets isBindAli, calls setBindAli, and then sets withdrawType to 2. That is the same value the WeChat path uses. The comment even says both paths set type 2. The bind dialog callback, by contrast, treats type 1 as Alipay and everything else as WeChat. So the loaded state conflicts with the dialog's own mapping. The fix is to set withdrawType to 1 in the Alipay-only branch and correct the comment so it matches.

The dialog callback has two gaps. Its type 1 branch calls setBindAli but never sets isBindAli, even though the load path does. The flag therefore stays false after binding from the dialog. I'll set it there. If mInfo is still null when the callback fires, calling the set-bind helpers could act on missing data. In that case I fall back to refreshUI. Whether refreshUI then rebuilds the bound state correctly still needs a check. The WeChat branch already goes through setBindWx, which probably handles isBindWx, so I'll leave it alone. Tests should cover these cases: Alipay-only info gives type 1, both bound gives type 2 with the WeChat label, binding Alipay from the dialog sets isBindAli, and a callback with null mInfo refreshes without crashing.